The consent loader still points at the old ads setup holder and the old section-card padding holder. Those holders are going away as the shared UI and ad code is reorganised. The loader needs to read the same values from where they now live, so the app keeps building and consent handling keeps working as before.

Today ConsentLoader has two branches that matter here. Kind 0 reads SectionCardKt.listPadding only so that the owning class gets initialised, then sets the flag to false. Kind 1 looks up an activity and, when there is one, reads AdsSetup.initialized before skipping the consent calls under a "robolectric" build fingerprint. The shared components now live in a single file under the JVM name EmptyStateMessage, which exposes listPadding as a field. The initialized flag probably moves to app.ads.InterstitialAds. So I repoint both reads and swap the import, and leave the logic alone.

I keep the padding read, not drop it, because its purpose is the side effect of class initialisation. ResetAction and SettingsContent make the same padding switch. I still need to confirm that InterstitialAds.initialized is the same AtomicBoolean the ads code sets. A test should check that kind 0 still clears the flag and that kind 1 still skips consent under robolectric.